Presenters import RxJava's CompositeDisposable under the alias DisposableBag, so the same type goes by two names in the codebase. That makes searching for disposable usage and following the code harder. Presenters should refer to CompositeDisposable by its real name.

MultitaskingLevel7Presenter imports io.reactivex.disposables.CompositeDisposable as DisposableBag and builds its disposables2 field from that alias. BasePresenter does the same for its disposables field. The alias gives the class no new behaviour. It only hides the RxJava type, so anyone searching for CompositeDisposable misses these sites, and a reader has to go back to the imports to learn what a DisposableBag is. I drop the alias and use the real name. I don't add a project-level typealias, because that would keep the indirection in another form.

This is a pure rename at compile time. disposables2 is still a CompositeDisposable, and nothing else about construction or disposal changes. The files that still import DisposableBag probably need the same edit, and I should search for any stray references so the build doesn't break on an unresolved name. No new test is needed. A successful compile and the existing presenter tests are enough to confirm it.